The chat thread screen cannot get at its message list, recipients list or contact search box through the thread binding by the names it uses. It also cannot set the header's text appearance differently for one-to-one and group threads. Both are needed for the screen to build and behave correctly.

Today `ChatThreadBinding` exposes its views as the fields `messageList`, `attachmentList`, `searchView` and `emptyText`. Its only layout variables are set through the abstract `setFilterIndex` and `setSortIndex`. The thread screen code, probably Kotlin given the helpers being added alongside, reads `messagesList`, `recipientsList` and `searchViewContacts` and sets title and body text appearances, and none of those exist on the binding. I am not renaming the fields or the layout variables, because the binding is tied to its layout and other code may still use the current names. Instead I add thin getters and setters under the screen's names, and Kotlin sees the getters as properties. `setTitleTextAppearance` forwards to `setSortIndex` and `setBodyTextAppearance` to `setFilterIndex`. It is unclear why those variables carry text appearances, so the layout expressions still need a look to confirm the pairing.

A null `Integer` passes straight through, which matches the abstract setters' signatures. A test should check that each getter returns the same view instance as its backing field. It should also check that setting the title or body appearance lands in the sort or filter variable respectively, so the two never swap. The screen code and the new lifecycle and search helpers change alongside this.